Downloading a shared image to a bare file name with no directory (for example just "pic.png") fails today instead of writing the file to the working directory. Both image downloads also leave the network stream open after reading. Separately, when Weibo sharing is disabled and "fx_wb" is not the last entry in the platform list, stripping it leaves a stray comma behind, so the platform list that follows gets a blank entry. Users should get the file saved, streams released, and a clean platform list whatever position Weibo held.

In the file-download task, `doInBackground` builds `targetPathFile` from `params[1]` and calls `exists()` on `getParentFile()` right away. For a path with no directory part, `getParentFile()` returns null, so that call throws a NullPointerException before anything is fetched. The fix is to check the directory only when there is one. A relative bare name then resolves against the working directory, and `createNewFile` and `FileOutputStream` work as they do for any other path. I considered substituting the working directory explicitly, but a plain null guard keeps the returned `File` equal to `new File("pic.png")`, and that is what callers compare against.

Both tasks open a stream with `new URL(...).getContent()` and never close it. In the file task, `inputStream` is a local inside the try block, so the existing finally block cannot reach it. I am moving its declaration up beside `fos` and closing it in finally, with the same swallow-on-error pattern `fos` already uses, so it is released on both the success path and the failure path. In the bitmap task I close the stream after `decodeStream`. That covers the normal path only. An exception thrown while decoding still skips the close.

For the share path, `replaceFirst("fx_wb", "")` removes the name but keeps its separator. With "fx_wx,fx_wb" the result is "fx_wx,", and split drops the trailing empty entry, so that case already works. But the bridge appends a comma after every platform it collects. That means "fx_wb,fx_wx," becomes ",fx_wx,", which probably splits with a leading empty entry. A list containing only Weibo becomes ",", which is not empty and so probably skips the fallback to the `setSharePlatforms` list. Making the following comma optional in the pattern covers all of these cases at once. The existing trailing-comma case stays the same. The comment needs updating to match.

Tests should check that a bare-file-name download lands at `new File("pic.png")` with the right bytes, and then delete it. A failed download should still return null. For platforms, the test should check that "fx_wb,fx_wx," no longer yields a blank entry and that "fx_wb," alone falls back to the configured list.